The two-argument invoke in VisibilityRenderLambda uses the opaque parameter names p0 and p1, plus a local called $composer. A reader can't tell at a glance which argument carries the composer and which one is ignored. The names should say what each argument is, and the class comment should match them. Behaviour stays the same.

Right now invoke(Object p0, Object p1) casts p0 to s51, storing it in a local named $composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(24577) and forwards the captured fields to VisibilityRenderer.render. It then returns Unit.INSTANCE, and p1 is never read. The doc comment says "p1 is ignored", so the comment is tied to the bad name too. Other restart lambdas and coroutine bodies in the project are getting the same treatment. In ComposableRestartLambda the first argument becomes composerObj and the second changedObj, so I'll use those names here for consistency.

This is purely a naming cleanup. I'll rename p0 to composerObj and p1 to changedObj, rename the local to composer, and update the comment to say changedObj is ignored. The cast, the flags constant, the argument order passed to render, and the return value all stay as they are. The override is still the same y41 method, so no callers need to change. Any existing behaviour test should pass unchanged. At most, one should pin that invoke forwards the composer argument to render and returns Unit regardless of the second argument.